The MemberProvider interface in resolve.java declares its parameters and return values with opaque type names such as Eg.h_2, sg.e_2, Rg.f_2 and vg.N_2. Anyone writing or reading a provider cannot tell what they receive or must return. The composite implementation and the receiver-context and visibility code have the same problem. The signatures should use the ordinary Kotlin reflection descriptor types instead: the lazy Java resolver context, class descriptors, names and property descriptor implementations. Then providers can be written against a readable, documented contract. No behaviour should change.

Right now every MemberProvider member takes an appInfo typed as Eg.h_2. Most take a thisDescriptor typed as sg.e_2, and the name-based lookups take a name typed as Rg.f_2. transformProperty takes a vg.N_2 and returns one. From how they are used, these are the resolver context, a class descriptor, a Name and a PropertyDescriptorImpl. The names themselves tell the reader nothing. I want the interface to say that directly, using LazyJavaResolverContext, ClassDescriptor, Name and PropertyDescriptorImpl imported from kotlin.reflect.jvm.internal.impl. I am not wrapping them in local aliases, because an alias would only move the unclear name somewhere else.

The change has to go through implementers together with the interface. Otherwise the overrides stop matching. CompositeMemberProvider gets the same parameter types on every override, and its fan-out logic stays as it is: flatMapTo for the list-returning members, loops that append into the shared result, and the fold in transformProperty. Related code needs the same treatment. ClassReceiverContext and DispatchReceiverContext switch dispatchReceiver to Name?. The receiver-context files import KotlinType and ClassDescriptor from the reflection packages. The two visibility objects extend Visibility and override compareTo, normalize and getInternalDisplayName, which replace the opaque a, d and b. Their kdoc must follow the renames so it still refers to Visibilities.Private, PrivateToThis and Internal. The CoroutineScopes properties become kotlinx.coroutines.CoroutineScope.

Dg.c_2 in getConstructors and getSyntheticConstructors, and Qf.b_2 in getFields, are still unclear to me. I leave them alone rather than guess a type. Any other MemberProvider implementations in the project still need a look so their overrides match. Since the behaviour stays the same, a test should mainly confirm that everything compiles. It should also check that CompositeMemberProvider with an empty provider list returns empty lists and returns the input property from transformProperty unchanged. Finally, it should check that PackageVisibility.compareTo still gives 0, 1 and -1 in the documented cases.